After signing in, the main tab screen should decide on its own which follow-up screens are needed. Today the area picker appears to depend on a domain address stored separately, so an account whose sign-in answer already names its domain can still be pushed into choosing an area. An invited account that is required to set a new password is also not reliably sent to the password reset screen. Wanted: show the area picker only when the account has no area, and always send invited accounts that must change their password to reset it first.

The test setup for MainTabActivityTest signs in as "demo" against the stub cloud server and then calls AppSettings.getInstance().setDomainAddress with the default domain. That extra call probably exists because MainTabActivity decides whether to force AreaSelectActivity by looking at a stored domain address instead of what the sign-in answer reported, so without it the picker would open for an account that already has an area. I want the screen to take the area from the login result, so I drop that manual step from setUp; if the tests still pass without it, the behaviour comes from the sign-in answer and not from setup left in place by the test.

The other half is the invited account. When the sign-in answer marks an account as needing a password change, the main screen should start ResetPassWordActivity. The decision logic in MainTabActivity, and probably the way LoginController keeps the login response, need a look so both flags come from one place. The stub server also has to know an "invited" user with "invite1234" whose answer carries the must-change-password marker, and presumably a domain too, so only the password screen's behaviour is being checked.

The test builds MainTabActivity after the demo sign-in and drains every started intent through shadowOf(activity).getNextStartedActivity(), collecting component class names and using an empty string for intents without a component, so order and extra launches don't break it. For demo, neither AreaSelectActivity nor ResetPassWordActivity may appear. Then it signs in as invited, builds a fresh activity, and requires ResetPassWordActivity among the started screens. I deliberately check membership rather than the exact next intent, because the activity may launch other screens as well. A case without any area remains worth adding once the stub can return such an account.